Clearing the alias on the Huawei push path never reaches the server. After the stored HMS token is deleted, the request that saves a blank device_token with the captured tel is never sent, so the server keeps the old mapping. Clearing the alias should reliably send that request.

Right now DeleteTokenEmitter is an ObservableOnSubscribe<Void>. It calls deleteToken and then returns without ever calling onNext or onComplete. It could not emit anyway, because RxJava 2 rejects null and Void has no other value. So the next step, UploadTokenFunction, which is probably chained through a flatMap in clearAlias (that needs a look), never runs. A PushException is only logged, so subscribers never learn about it either. I will switch both sides to String. The emitter passes the deleted token to onNext, then completes, and sends the exception to onError. The function's apply then takes a String. It does not need the token: it still sends device_token as "" along with tel. I prefer a real value to Completable plus andThen because it keeps the existing Observable chain and its types.

There are edge cases. If getHuaWeiPushToken returns null, onNext(null) will be turned into an onError with a NullPointerException, so that needs checking. When the client is null or disconnected, nothing is emitted, as before. A test should pin down that a connected client leads to the upload request, and that a PushException reaches onError.